The time-validation code in the bid screens names the parsed open and close times `ten` and `eighteen`. Those names suggest fixed 10:00 and 18:00 cutoffs, yet the values come from `opentime` and `closetime`, which can be any time. This misleads readers. The variables should be renamed to say what they hold, across every activity that repeats this check, with no change in behaviour.

In this activity the validation parses `opentime` and `closetime` with an "HH:mm" formatter into `ten` and `eighteen`, then parses the current hour and minute into `userDate`. It refuses an Open bid once `userDate` is not before the open time, and it refuses any bid once `userDate` is not before the close time. The logic is fine. The names probably come from an early version with hardcoded hours, and they now imply the opposite of what the code does. A reader could easily assume the cutoffs are fixed.

I'll rename the two variables to `opening` and `closing` and leave the comparisons, null checks and toast text alone. That keeps the change a pure rename. The same copy-pasted block lives in SpCommonActivity, SingleDigitActivity, SpDpTpActivity, DpCommonActivity (including the countdown's `tenMillis`) and MMAPPSWithdrawPoint, so all of them get the same rename to stay consistent. Other files may still use the old names and need a grep. Because no behaviour changes, the existing boundary expectations should simply keep holding. For example, a submit exactly at closetime is still refused.